The PMT screen code for settings, the assignee picker, work lists and progress cards is hard to read and review. Layout and dropdown calls go through helpers whose short names say nothing about what they do, and comments have to describe behaviour around those names. I want these call sites to use clear, self-describing names for full-width and full-size modifiers, vertical spacing, modifier materialization, pointer input, semantics and the exposed dropdown menu. I want the same names across the other screens, and the imports tidied. Nothing users see or do should change: same layout, spacing, buttons and menu behaviour.

Inside `PmtScreenLambda`, most layout plumbing goes through helpers with unclear names. `yx2.a` is the modifier handed to every outlined button and list item, probably a full-width one. `yx2.b` is chained onto the review list's padding, probably full size. `yx2.c(modifier, 12.0f)` feeds `eb1.c` as vertical spacing. `cq3.c0(composer, modifier)` runs right after `composer.l()` in every row and column setup. `cq3.I` opens the picker's dropdown, and `o53.a` and `wt2.a` build the anchor's tap handling and its semantics. The comments are already written around these names. One says the flag is "passed to cq3.I", which tells a reader nothing about what the call does.

The fix is to route each call through a name that says what it does, and keep every argument and the call order exactly as it is now. Row setup order is fragile: policy, key hash, locals, then the materialized modifier, then `composer.a0()`. The comments warn that it must stay fixed, so I only swap the callee and leave the sequence alone. Where a real framework entry point exists, I use it directly: `ComposedModifierKt.materializeModifier`, `SuspendingPointerInputFilterKt.pointerInput` and `SemanticsModifierKt.semantics`. For the app-level helpers I use readable holders: `Modifiers.fillMaxWidth`, `Modifiers.fillMaxSize`, `SizeModifiers.height` and `UiCalls.exposedDropdownMenu`. I could also rewrite these blocks as ordinary composable calls, but that would change the composer bookkeeping the comments describe, so I keep this to a naming change.

The semantics call needs care. `DisposeOrSemantics` is passed where a `Function1` lambda is expected, so I add an explicit cast to `Function1`. The `false` merge argument stays in its position. The anchor chain nesting also has to survive intact: pointer input on `baseModifier`, wrapped by `onPreviewKeyEvent` with `MenuAnchorKeyHandler`, then semantics, then `then` onto `deco`. I also need to check that every `yx2.a` use really means full width and not something else with the same receiver. The focus-requester anchor and the `paddingSides` item modifier both start from it, so a wrong mapping would quietly change the layout there.

I also sort and extend the imports alphabetically and add the framework classes I now call. I update the comments that named `cq3.I`, so the dropdown explanation refers to the menu call by its new name. The other screens use the same helpers and should get the same renames so the codebase reads consistently: `ComposeContentWrapper`, `OfficeSectionLambda` and `CardContent`. In those files that includes the spacing between the info rows and the sync button, the office join button's width, and the `LocalView` lookup and `graphicsLayer` call in the wrapper. The new holders themselves need to exist and delegate to the same underlying implementations. I still need to check that in whichever file defines them.

Edge cases are mostly about silent behaviour drift. The spacing values must stay as written: 12.0f after the delete-account caption and before the progress header, and 8.0f around the BOQ caption and review button. The flag passed to the menu call must stay `384 | (intValue & 14)`. The dismiss callback must remain the cached `StateAction(signal, 6)`. If any new name resolves to a different helper, the only symptom is a shifted layout or a menu that no longer opens from the anchor.

For testing, I want UI checks that don't depend on the names. The contractors and server buttons should span the width. The review list should fill the area below the top inset. The gaps should measure 12 and 8 dp. The assignee field's dropdown should open on tap and from the keyboard, expose its expanded and collapsed labels to accessibility, and dismiss back to collapsed. A screenshot comparison before and after the change would show any layout drift.